The club-creation test fills in a name, a description and a sport, but it never picks a club avatar. Picking an avatar from the built-in set of twelve heads is part of creating a club. The test should cover that step so a broken head picker or a wrong count gets caught.

Right now the create-club flow in ClubsTest opens CreatClubActivity, types the name and tip, and then goes straight to the sport type picker. The head chooser behind create_club_head is never opened, so ChoiceClubHeadActivity and its grid go untested inside the flow. I want to click create_club_head and open ChoiceClubHeadActivity with the same open helper the test already uses. Then I read activity_choice_club_head_gv and assert that its adapter holds exactly 12 items, which pins the built-in set. After that I perform an item click at position 2 and hand the result back with giveBack.

I drive the real grid instead of faking a result Intent, which is what the sport picker step does. That way the test checks both the grid contents and whatever result the item click produces. giveBack probably forwards the activity result to create, but I still need to confirm that in ClubTestBase. Position 2 is just an ordinary middle item, not the first or last. The step goes before the sport picker so the rest of the flow stays unchanged.